When a player has more than one of our notifications in the tray, tapping an older one behaves as if the newest one was tapped. An older Appboy push opens the newest push's deep link. A local notification opens the game with the newest notification's title and alert. Rejecting one invite can also break the reject action of another invite.

Each notification should act only on its own data: its own deep link, its own extras, and its own dismiss target. At the same time, the test fixtures and the example script should use neutral names ("game://", "Your turn") in place of a product name.

In NotificationUtils, the non-Appboy path builds its tap intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). ClearerActivity.getDismissPendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Android treats intents that differ only in their extras as equal. With a fixed request code, the second notification's pending intent is the same token as the first. FLAG_UPDATE_CURRENT then overwrites the first notification's extras, and FLAG_CANCEL_CURRENT cancels the earlier dismiss intent. Whichever notification the user taps, they get the latest payload. The Appboy push path probably has the same fault, because an older push ends up opening the newest deep link. I still need to look at how its content intent is requested.

The fix is to use the notification id as the request code: nID in showNotification, and notificationId in getDismissPendingIntent. Another option would be to make each intent unique by putting something into its data URI. That would change what the activity receives and could interfere with deep-link handling, so the request code is the cleaner choice. I will reword the comment in ClearerActivity so it explains the new reasoning instead of describing the cancel-each-other behaviour. For Appboy pushes, the content intent needs a per-notification request code as well, most likely taken from the id the push is posted under. That part needs checking.

On edge cases: two notifications posted under the same id already replace each other in the tray. Sharing a pending intent in that case is correct, and FLAG_UPDATE_CURRENT still refreshes the extras. Default local pushes use NotificationUtils.DEFAULT_PUSH, so two default pushes still collapse into one. That is consistent with the tray, because only one of them is visible. Notifications posted under different ids, such as 42 and 43 or DEFAULT_PUSH and 906, must stay independent.

The existing tests read shadowOf(pending).getSavedIntent(). That returns the intent the pending intent was built from, so it cannot show the overwrite. The local-notification tests need a helper that actually sends the pending intent and reads what gets started, the way a real tap would. The content test should post two notifications under different ids, tap the first, and check through MainActivity.NotificationData that its type, title and alert come back. The reject test should post invites 42 and 43, reject 42, and assert that 43 is still shown. In the Appboy test, tapping an older push after a newer one has been posted must open the older push's own deep link, and the source and cid extras must still be present.

While I am editing these tests, I will replace the "buraco://" links and the "Buraco" title with "game://" and "Your turn" across the Appboy, device-helper and local-notification tests and in GameScriptsExample. That keeps the fixtures neutral and does not change what they check.